When the system recreates the local-files page, for example after a configuration change, the page should scan the video folders again. It should show the same grouped-by-date lists it showed before. The page must not come back empty or stale. Users should see their files without having to reopen the screen.

The local-files test already checks the first load. Two fragments appear, the first date list is headed "20240102", that date holds two items, and a second list settles to one item. What it never covers is the activity being destroyed and rebuilt by the system. On recreation the fragment manager restores the fragments. Whatever fed them their data on the first launch probably does not run again, or it targets fragment instances that are no longer attached. The result would be empty adapters. The sibling download page has the same risk, so its test gets a matching recreate check.

The fix should make the page rescan the folders on every creation instead of counting on state from the earlier instance. It should also avoid stacking duplicate fragments on top of the restored ones. The test should call controller.recreate() and take the new activity. It should wait until exactly two fragments are present and the first date list has child views. Then it should assert that the first date list's adapter holds 2 items again.